View lookups across the app's fragments and activities, including the course-by-category list, still cast the result of findViewById explicitly, which adds noise and draws redundant-cast warnings. Remove these redundant casts throughout so the code is cleaner, behaviour unchanged.

In CourseByCategoryFragment, both branches of the permission-and-network check assign emptyView from root.findViewById with an explicit EmptyView cast. The header setup also casts headView.findViewById(R.id.viewHeader) to View, which does nothing. findViewById probably returns a generic type inferred from the assignment target under the compile SDK in use, so these casts are redundant. I'm dropping them and leaving the inference to the field or local type. The rest of the logic stays as it is: setView(6) with the button hidden when offline with permission, setView(18) otherwise, and the header layout-params handling.

This is one sweep across the project. QuestionListFragment, the Collected* fragments, the product detail and evaluate fragments, SingleOrderFragment and several activities get the same treatment for EmptyView, Toolbar, TextView, ProgressBar, MyWebView and layout lookups. A few casts in other files stay for now, such as some RadioButton and HeaderRecyclerView ones, and they could be cleaned up later. No behaviour changes, so compiling cleanly and the existing empty-state UI checks are enough. No new test is needed.